The round button's background should show its light fill whenever the button is not pressed, including when it is disabled, and the darker fill only while pressed. The state list should cover the disabled look explicitly instead of only defining "not pressed", and the comment should explain how the light fill is chosen.

Today createPressableBackground builds a StateListDrawable with two RoundRectDrawable entries. The pressed entry comes first, and the light fill (drawable1) is keyed on the negated pressed state, so it acts as a catch-all for every unpressed state. That works, but it only describes "not pressed" and never gives the disabled look its own entry. I want to key the light entry on the negated enabled state instead. A disabled button then matches it directly. An enabled, unpressed button matches no entry, and StateListDrawable then falls back to the entry that matches the empty state set. A spec that holds only a negated attribute matches that empty set, so the light fill still shows.

The pressed entry has to stay first so it keeps winning the match. The doc comment needs rewriting, because it currently says the second entry applies whenever the button is not pressed. Nothing else in this method changes. A test should check three cases: pressed and enabled shows drawable2, enabled and unpressed shows drawable1 through the fallback, and disabled shows drawable1.